Subclasses of SelectionLinkModelGroup take their model as a plain Object and cast it in link(). Passing the wrong model type compiles fine and only fails with ClassCastException at runtime. Each selection item should declare its model type so that mistakes fail at compile time.

Today LeaderboardTypeItem overrides link(Object model) and casts to LeaderBoardType on its first line, and its own comment says any other type throws ClassCastException before the base link runs. The same pattern appears in every SelectionLinkModelGroup subclass I touch: tabs, category buttons and row components, with various models (FriendsCategoryType, TuneCategory, StatsCategory, Integer, RaceRowData and others). The base class offers no type parameter, so the compiler cannot help. I would rather parameterize SelectionLinkModelGroup than add more runtime instanceof checks, because the model type is fixed per subclass and generics state that directly.

For this file I extend SelectionLinkModelGroup<LeaderBoardType> and change the override to link(LeaderBoardType model). The cast becomes redundant but harmless, so I leave it for now. The base class and every other subclass probably need the same treatment. Callers that hold raw or Object-typed models still need a look, since they may now fail to compile or need a type argument. A test should link a LeaderBoardType and check the item updates as before.